ValidationMessage has several names for the same thing. Resource and ResMessage both just call resource, and resolveStyledText just calls resolve. Callers mix these, which makes the API harder to learn and review. The duplicate names should go, leaving each call site on a single canonical name.

In ValidationMessage the companion object has Resource and ResMessage next to resource, and all three build the same message. The class also has resolveStyledText, which only forwards to resolve, so Styled spans are kept either way. Nothing differs in behaviour; the problem is only the overlapping names. I could keep the aliases and mark them deprecated, but they add nothing. Removing them outright makes the compiler point at every stale caller.

In PackagesFragment.showSnackbar I switch to ValidationMessage.resource and pass message.resolve(view.resources) to Snackbar.make. It still receives a CharSequence, so any styling survives. MyPurchasesFragment's ErrorItem arguments also move to resource. ValidationTest has to stop asserting the aliases: the Res equality check should go through resource with an argument, and the Styled identity check should go through resolve. I still need to search the project for any other remaining uses of the old names.